The main tabs test is unreliable. Its check for the 兼职 tab expects text that the job page no longer shows first ("周末传单派发"). Its waits also never let list rows get laid out, so a page can look empty to the test. The test should check what each tab really shows and pass reliably.

Today the loop clicks each tab in the strip and uses waitFor until the shown page's text contains an expected string, then asserts the fragment class name. For JobFragmentNew it expects "周末传单派发", but the job page's visible text is now led by "餐厅服务员". So I update that expected string. Rows in a list only appear once a frame is laid out, and plain waitFor never moves the device clock. The condition can then keep failing even when the data is there. I'd rather add a helper in StartTestBase, waitShown, that advances Device by 16 each poll. Sprinkling clock advances into each test would be messier.

Other tests may see the same leak, because screens left open keep hearing the shared event bus across tests. So the base class also needs to close the current activity and any backgrounded ones after each test. Device.shownDialog should look through all shown dialogs, not only the latest one. The test should pin down that each tab shows its own page class and its own expected text.